The downloaded modules screen has fallen out of step with the shared pieces it uses. The base fragment's error and loading observer helpers no longer take the fragment as an argument. The two-up module card view now takes its module and user as properties rather than through setter calls. The view model's user lookup can now return no user. The screen should build against these APIs and behave as before: same two-per-row layout, same click handling, and no trouble when there is no signed-in user.

Today the fragment passes itself into errorObserver and loadingObserver. The getUser callback declares a non-null User. The row binding calls setModule and setUser on courseModuleLeft and courseModuleRight. Each of these now disagrees with its counterpart. The base fragment's helpers already have the fragment as their receiver, so passing `this` is redundant. The card view exposes module and user as Kotlin properties. getUser hands back a User? because a user may not be loaded or signed in. The sibling playlist fragments have already had the same kind of adjustment, and I'll align this one with them.

I could keep thin setter wrappers on the card view, or a non-null overload of getUser, so this file stays as it is. That would leave two ways to do one thing and would hide the nullability that is now real. So I'll call the observers without the argument, assign the properties directly, and type the lambda parameter as User?. adapter.user must accept null, and the card view's user property should handle null without crashing. Both still need a look.

The row logic itself does not change. Row n still shows modules 2n and 2n + 1. The right card is shown only when correctPosition + 1 is below the list size, which falls back to 0 when the list is null. Click handlers still read the list when the card is clicked. A test should cover three things. With an odd number of modules, the last row shows only the left card. A null user binds without error. Clicking each card reports the matching module.